The hub and dynamic page tests open their screens in a bare activity with a hand-built navigation host. They set the start destination and pass a hand-typed argument key like "HubCode". That is not how members reach these screens. The tests should open them the way the homepage and links do, from the real main screen with a member signed in, so that broken navigation or argument wiring is caught.

Today OpenScreen.destination builds a plain AppCompatActivity through Robolectric and adds a fresh NavHostFragment. It inflates R.xml.app_navigation, makes the requested destination the start destination, and hands it a Bundle whose keys ("HubCode", "dynamicUrl") each test spells out itself. Separately, each test class's @Before launches ProgramStart and signs a member in, and that launched program is never used to show the screen. So a wrong argument name, a missing action in the graph, or main-screen-only setup would all go unnoticed.

I plan to replace destination with a helper that takes NavDirections. It signs the member in and launches the program as a FragmentActivity. It looks up the NavHostFragment by R.id.navHostFragment, navigates, and settles. Callers then pass MainDirections.actionToHubs(code) or actionToDynamic(url), so typed directions replace the string keys. Because the helper now signs in and launches, both tests drop their @Before and the now-unused Bundle, R and SignedIn imports. I sign in before launching, which probably matters if the program decides at start whether to show the signed-in main screen; that still needs a look. The tests should keep asserting on the opened screen's texts.